The 我的留学包 (study-abroad package) screen does its click throttling, JSON serialisation and request-body building through short, unclear identifiers: single-letter packages, one-letter types and one-letter method calls. Nobody can tell at a glance which library call is meant, and these names break easily when dependencies change. This screen should call those libraries through their normal public names, like the other screens being cleaned up alongside it. Behaviour must not change. Taps stay throttled to one per second, the package request and the group-save request send the same data, and success and error handling stay as they are.

Right now every tappable view on this screen, from iv_back through ll_more, is wired with e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler). The handlers take a parameter of type q. The two network calls, getProductPackages and saveProductGroup, are chained with .e(...) for each transformer and end in .y(...) with an anonymous a subscriber. In confirmSelection the body is built with new e.e.b.e_2().t(...) for JSON, and with e0.d(y.f("application/json;charset=UTF-8"), content) for the request body. The code works, but a reader has to guess that these are RxBinding, RxJava, Gson and OkHttp.

The real problem is readability and how easily these names break. They say nothing about intent, and e_2 also appears as the activity's base class and as the xdroidmvp exception type, which makes it worse. I want each library call to use the name its library publishes. For clicks that is RxView.clicks, then throttleFirst and subscribe, and the click value becomes kotlin.Unit. For the chains it is compose and subscribe. For serialisation it is new Gson().toJson. For the body it is RequestBody.create(MediaType.parse(...), content).

One option is to drop Rx for clicks and use plain setOnClickListener. I won't do that, because the comment above the bindings says the one-second window exists to stop a double tap from submitting the same group twice. A plain listener would lose that. throttleFirst with the same 1 and TimeUnit.SECONDS keeps the first tap and drops the others inside the window, which matches what the comment describes. I'm also keeping the handler methods and their signatures, apart from the parameter type, so each lambda still maps one-to-one onto the same method.

There are a few edge cases in the body-building code. StrJson has to stay a JSON string nested inside the outer JSON, so the server still receives it escaped. That means serialising myProductStrBean on its own first and putting the resulting string into contentMap, exactly as the code does now. The media type string stays exactly "application/json;charset=UTF-8". RequestBody.create takes the MediaType first and the String second. Depending on the OkHttp version, that overload may be marked deprecated, but it still gives the same body. The "Type" value stays 1.

I'm deliberately leaving some names alone: h_2.b(), h_2.h(), this.r(), the subscriber base class a and its d callback, and this.g. These belong to the MVP framework layer, and renaming them is a separate job that still needs a look. The imports need updating to Unit, RequestBody, MediaType, RxView and Gson. The build configuration probably has to declare RxBinding4, Gson and OkHttp as direct dependencies if they only arrive transitively now; that needs checking. The login, search and phone-binding screens use the same patterns and are being converted the same way, so all of them stay consistent.

A test should confirm that two taps on tv_btn within one second call confirmSelection only once, and that a tap after the window calls it again. For the save request, it should capture the RequestBody and check four things: the content type is application/json with UTF-8 charset, the JSON has ProductIds as the comma-joined id string, StrJson is a string rather than an object, and Type equals 1. A smoke check on getProductPackages should confirm that the loading transformer and lifecycle binding still apply, and that the error kind 1 path still shows the no-network state.